NuiStateObserver still reaches the fragment's resources and the RxJava pipeline through short, unclear method and type names (m(), q8.b_2, f) that no longer match the rest of the codebase. The token URL lookup and the retry polling should read as ordinary Android and RxJava calls, so the file stays consistent and builds with its neighbours.

Right now the observer fetches the get_nui_token string through owner.m(), and the retry path builds its stream with new q8.b_2<>(new CallbackDispatcher(14)), then finishes with .f(new ViewEventDispatcher(17, f)). The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls between them already use the standard names. Neighbouring observers such as TtsWorkProcessObserver and ResultObserver2 are moving to io.reactivex.Observable.create(...).subscribe(...) and to getResources(), so these leftover calls probably stop resolving or at least read inconsistently. I'll swap in getResources().getString and Observable.create(...).subscribe(...), leaving the schedulers and arguments as they are.

The retry logic itself shouldn't move: wordCount still increments while under 72, and beyond that the loading is dismissed and "文案提取失败，请稍后重试" shown. I still need to check that CallbackDispatcher implements ObservableOnSubscribe and ViewEventDispatcher fits subscribe's consumer type. A test should pin that polling stops at the limit and the token URL comes from the resource.